The emoji grid's internal data holder declares its variant map, favorites list and grid offsets as mutable collections. Anyone reading the type would expect the grid to edit them in place, yet changes actually go only through setter callbacks. These fields should be declared read-only, so the type states what the grid may do and callers can pass immutable data.

EmojiGridInternalDataFields is a data class that currently types emojiVariantInRecentsMap as MutableMap<String, String>, and favoriteEmojiList and offsetIntoGrid as MutableList. Its KDoc already says dialog and variant state change only through setter callbacks, so the mutable types promise more than the grid uses. They also force callers to hand over mutable collections, even where the source is a read-only copy such as a List returned by toList(). I am narrowing the three fields to Map and List. I am not making defensive copies. copy() stays shallow and the collections are still shared, so I only drop the word "mutable" from the comment. The note about longClickedEmojiCoordinates being compared by array identity still holds and stays.

Narrowing the types can break call sites that mutate these fields through the data class. I need to check every use of the three fields with put, add or an indexed set. Any of those writes has to move to the owner of the data, for example EmojiManager, or go through the setter callbacks. Constructors that pass mutable collections still compile, because MutableMap and MutableList are subtypes of the read-only types. A test should check two things. It should build the class from read-only collections. It should also confirm that equals() and copy() behave as before for equal contents.